Task callbacks across the app use several different error types for the same thing: HErrorFull, DownloadError and Fault, which lives in more than one package. This forces call sites to know which error class each API hands back. I want a single exception type for task failures, so error handling looks the same everywhere and callers need no per-API knowledge.

In CommunityChatFragment, the join-community call's onError lambda and the onComplete lambda after CommunitySync.syncCommunity both type their error parameter as HErrorFull?, imported from helpers.errors. The task and promise types elsewhere are being moved to report TaskException from helpers.api. So these explicit lambda parameter types will stop matching the callback signatures and need to become TaskException?.

The behaviour inside both lambdas stays as it is. The join handler still returns early on null and logs with Log.e, passing the error as the throwable. That call keeps compiling only if TaskException is a Throwable, which its name suggests, though it's worth confirming. The sync handler still finishes the host activity on any non-null error. I could drop the explicit types and let Kotlin infer them, but keeping them matches the rest of the codebase and makes the migration easy to read. After the swap the HErrorFull import is unused, so it goes. A test should confirm that a failed join is logged without crashing and that a failed sync still finishes the activity.